The fragment presenter base class exposes empty onStart, onResume and onPause hooks that fragments forward on every lifecycle event. Presenters should only receive view-created and destroy callbacks, keeping the base presenter contract small and the forwarding in the fragment simple.

Right now MDSFragment overrides onStart, onResume and onPause. Each override calls super and then, if getPresenter() is not null, forwards to the matching empty method on MDSFragmentPresenter. Those hooks are probably not used by presenters, so they mostly add noise. I want the presenter contract limited to onViewCreated, which the fragment calls right after setView, and onDestroy. I am removing the three hooks from the presenter and the three overrides from the fragment, rather than just leaving the empty defaults in place, because any dead hook invites misuse. I am also updating both comments so they describe exactly the two forwards that remain.

Any presenter subclass that overrides onStart, onResume or onPause with @Override will stop compiling. I still need to search for those overrides and move any real work to onViewCreated or onDestroy. A test should check that a fragment with a null presenter still goes through onViewCreated without failing. It should also check that a non-null presenter gets setView and then onViewCreated.